The holder for the "weeklyTrendingMediumItem" home row has a numbered name, CarouselViewHolder2, that says nothing about which row it renders, so it is easy to confuse with its numbered siblings. It should carry a descriptive name. The row-type test should then expect that class for this row, and the row's behaviour should not change.

HomeRowTypesTest maps each home row type to the holder class it expects CarouselAdapter5 to create. The "weeklyTrendingMediumItem" entry points at CarouselViewHolder2. That is the holder the adapter builds for VIEW_TYPE_WEEKLY_TRENDING_MEDIUM_ITEM. CarouselFetchCallback also calls it through its static onCarouselDataFetched and its inner CarouselLoadTask. The numbering carries no meaning, so I am giving the class a name tied to the row it serves. This is a rename only: the constructor signature, the static helpers and the inner task stay as they are.

The class itself, its self-references (CarouselViewHolder2.this, the holder parameters), the adapter's inflate branch, the fetch callback and the CarouselCardAdapter doc comment all move to the new name. Here I only swap the import and the expected class in the holders map. The test should still pin down that this row type produces exactly that holder. Any other references across the project still need a search. The TAG field still uses CarouselViewHolder5's name. That is unclear, and I leave it untouched.